The silent-ad test flow in AdTest is unreliable. After the main screen downloads the silent ad's game on Wi‑Fi, the test waits for the dialog that offers the game and taps its picture to launch the installer. For a visitor, though, a start-up promotion dialog with the same layout can also be showing. The test may then tap the promotion instead of the game offer, and no install intent follows. The test should reliably pick the dialog that offers the downloaded game and ignore the visitor promotion.

Right now the test waits until `AppRun.shownDialog(CustomDialog.class)` returns something, then clicks `R.id.thumb` on that dialog. It expects `getNextStartedActivity` to be an `ACTION_VIEW` intent for the downloaded APK. The lookup only matches on class. The visitor's start-up promotion is probably also a `CustomDialog` with the same thumb layout, since that is the symptom. So whichever `CustomDialog` the helper happens to return decides what gets clicked. If it returns the promotion, the wait passes too early, the click does the promotion's action, and the install assertion fails.

`PopupManager.getInstance()` holds the promotion in a field named `dialog`, so I can tell the two apart by identity. I'll read that field with `ReflectionHelpers.getField`. Then I'll walk `ShadowDialog.getShownDialogs()` and return the first entry that is a `CustomDialog`, is still showing, and is not the promotion. Adding a test hook to `PopupManager` would mean changing production code for one test, and I want to keep this change inside the test file. Filtering on `isShowing()` matters because the shown-dialogs list probably keeps dialogs that were already dismissed. If the promotion field is null, because no promotion was created, the identity check simply never excludes anything, which is fine.

The new helper, `gameOffer()`, is used in two places: as the await condition, and as the target of the thumb click. That way the wait and the click both act on the same filtered dialog. The reflective field name is tied to `PopupManager`'s internals, so renaming that field will break this test. That trade-off is acceptable here. The test should still pin down that clicking the offer's thumb starts `ACTION_VIEW` with `Uri.fromFile(apk)`, whether or not a promotion is on screen at the same time.